XpointGotDialogAnimCallback implements an SVGA player callback interface whose name, b_2, and whose methods, a(), a(int, double) and b(), are unclear. It should implement the player's real callback contract under readable names, so readers can see which event opens the dialog's entrance animation.

Today the class implements b_2 from com.opensource.svgaplayer. Its no-argument a() calls dialog.playEntranceAnimation(), while a(int frame, double percentage) and b() do nothing. The class comment says only a() acts. The frame and percentage parameters suggest the two-argument method is the per-step callback, and that a() fires when playback finishes. I want to implement SVGACallback from the same package and name the methods onFinished, onStep, onPause and onRepeat. That is the usual shape of that interface, so the class needs four methods, not three, and I add an empty onRepeat.

Renaming the methods in place is not enough: they only work if they match the interface the player actually calls. Whatever else implemented or referenced b_2 probably needs the same move, and the JS-bridge handlers across the project are being moved to named interfaces in the same way. The class comment should name onFinished. A test should check that playEntranceAnimation runs only on onFinished, and not on onStep, onPause or onRepeat.